On logout, the settings screen reads and clears the remembered mobile number through a different preference store name than the rest of the app uses. Those key/value store names should all reach one store, so the remembered number survives and is read and cleared consistently across screens.

Today the log-out branch in SettingActivity reads "mobile" from PreferenceStore.getInstance() and then removes it. The order is: cancel the notification, call logout on the config module, read the number, start SignInActivity with it as the "mobile" extra, then remove the key. Elsewhere the same value is reached through other names, such as PreferenceHelper in UserInformationEntity, AppPreferences in other activities and PreferenceHolder in UserStateHandler. PrefsHelper's doc says those names all point to it. The cleanest fix is to call PrefsHelper directly everywhere, not keep several aliases that can drift apart. Here that is only the import and the two calls. The order stays the same, so the number is still captured before it is removed.

PrefsHelper needs a one-argument getString that returns null when nothing is stored. It also treats a value as missing once its ".expire" time has passed. I should check that remove behaves as the old call did. A test should store "mobile", trigger logout, and assert that the extra carries the number and the key is gone afterwards.